The view-binding classes, such as SelectQuestionDialogBinding and the Tabor dialog bindings, resolve layouts and view ids through a separate resources package (IdResources, LayoutResources) instead of the app module's own generated resource class. These bindings should point at the app's R class directly, so layout inflation and id lookups use the module's real resource constants and stay consistent across every binding.

Right now SelectQuestionDialogBinding imports resources.IdResources and resources.LayoutResources. It inflates select_question_dialog through LayoutResources and looks up no_button, text_1_view, text_2_view and yes_button through IdResources. The rest of the app module uses mint.dating.R, so these bindings depend on a parallel holder of constants that has to be kept matching the real resources by hand. The fix is to import mint.dating.R and switch each reference to R.layout.* or R.id.*. I'm doing this instead of keeping the indirection, and instead of making IdResources forward to R, because a generated-style binding should use the module's R like everything else, and a forwarding layer would only hide the mismatch.

Nothing else in the class changes. The inflate-then-manually-attach logic stays as it is. So does the labelled missingId block, and the lookup order and the rule that id holds the last attempted lookup stay the same too, which means the exception still names the first missing view. The same swap has to happen in TaborDialogBinding, the two Tabor title bindings, FragmentRateAppSuggestBinding, DialogTaborTransparentHeaderAlertBinding, FragmentRepeatTestQuestionDialogBinding and probably other bindings. After that I need to check whether anything still uses the resources package. A test should inflate select_question_dialog and confirm that all four views bind. It should also remove one id and check that the error names that view.